The view-binding classes for our activities look up view ids through several separate `ViewIds` holders in different packages, instead of through the app's own resource class. Each binding should resolve its views by the app's real resource ids, so the ids match the inflated layouts and stay consistent across screens.

Right now AlbeVelActivity_ViewBinding imports `app.resources.generated.ViewIds` and passes `ViewIds.serialized_view_toolbar` to `Utils.findRequiredViewAsType`, which throws IllegalStateException when the view is missing or is not a Toolbar. Other bindings draw on `app.common.core.ViewIds`, `app.main.core.ViewIds` or `app.core.base.ViewIds`. A few also call the unclearly named `d.b` or `Utils.b` rather than `findRequiredViewAsType`. The ids are meant to be layout resource ids, so the natural source is `com.melvavo.branch.branch_demo_android.R`. I am switching to `R.id.serialized_view_toolbar` and dropping the `ViewIds` import. Keeping the constants would only hold onto a second source of ids that can drift from the layouts.

The binding logic itself stays as it is: it uses the same field, the same "field 'toolbar'" description and the same Toolbar.class check. Across the sibling bindings I make the same swap and put the odd helper calls back to `Utils.findRequiredViewAsType`. I still need to check that every referenced name exists under `R.id`, and that nothing else depends on the `ViewIds` holders. A test should inflate each activity and confirm the toolbar binds. It should also confirm that a layout missing `serialized_view_toolbar` still raises IllegalStateException.